Opening a favourite from the main screen replaces the shared PDF core but never closes the old one. Each jump leaves the previous issue's PDF file open. When a new issue opens successfully, the replaced core should be released, so open file handles don't pile up.

Right now openFile in MainActivity assigns a fresh MuPDFCore straight into DataModel.mCore and then reads page 0. Whatever core was there before is dropped without onDestroy, so its file stays open. There is a second problem: if the constructor succeeds but getSinglePageSize throws, mCore already points at the new, broken core. That contradicts the doc comment, which says the previous core is kept when the file cannot be opened. So I build and probe the new core in a local first. Only after it reads page 0 do I destroy the old core and install the new one. On failure the old core stays untouched. A core whose probe fails is probably left unclosed; that still needs a look.

Destroying the old core here is safe only if no screen below MainActivity draws from it. SubArticleActivity is changing to keep its own core field for its previews and to put it back on resume, so it no longer depends on the global one. Test teardown should destroy the core rather than just null it. The test should open a favourite of another issue and check that the earlier issue's PDF open-handle count returns to its earlier value.